The pic-to-PDF conversion path in the record view model goes through project-specific coroutine wrappers, CoroutineLauncher and MainDispatcherHolder, instead of the standard kotlinx.coroutines calls. Replace these with the standard calls while keeping the same behaviour, so the code is easier to read and maintain.

Today picToPdfConvert reads record.pdfConfig.pdfPath and then hops to the main thread through CoroutineLauncher.withContext(MainDispatcherHolder.mainDispatcher) to call vm.picToPdfOnMain. The sibling code follows the same pattern. picToPdfHandle shows the no-image message the same way, and PicToPdfCallback starts work through CoroutineLauncher.launch(vm.viewModelScope). Those wrappers add indirection and nothing more, so I am calling withContext(Dispatchers.Main) and viewModelScope.launch directly. The view-model method also gets renamed to picToPdfPath, so its declaration and any other callers need updating in files I still have to go through. After that, whether CoroutineLauncher and MainDispatcherHolder have other users needs a look before I consider deleting them.

The order has to stay the same: the path is read before the switch, and the conversion runs on Main. Whatever MainDispatcherHolder did for tests, such as swapping in a different dispatcher, is now gone. Tests should set Dispatchers.setMain instead, and they should pin down that picToPdfPath receives the pdfPath together with the block.